The font-size click handlers in the chapter and chapter-group screens are hard to read. They call the activity `this$0`, and each branch reads `defaultSection` into a local that nothing uses. I want this cleaned up so the intent is obvious. Behaviour must not change: the size still steps by one, the label updates, the value is saved, and the theme is reapplied.

`ChapterGroupFontSizeListener.onClick` takes the group activity into a local named `this$0`. In each branch it first reads `ChapterGroup.defaultSection` into a local that is never used. It then decrements or increments `fontSize`, sets the label text, saves the value through `SettingPrefer.INSTANCE.setFontSize` under "Font_Size", and calls `applyTheme`. The name says nothing, and the dead locals suggest a dependency that does not exist. I'll rename the local to `activity` and drop the unused reads. Removing them is harmless because they read a static field into a local and have no other effect. The order of the calls stays as it is, because the existing comment relies on the save happening before `applyTheme`.

The same pattern appears in `FontSizeListener` and in the two toolbar listeners, so I'll tidy them the same way. In the toolbar listeners I'll also replace the magic numbers with `MATCH_PARENT`, `WRAP_CONTENT`, `Color.TRANSPARENT` and `Gravity.CENTER`, and reuse a single `getWindow()` result. As before, nothing here clamps the size. A test should check that each tap changes the label and the stored "Font_Size" by exactly one.